The view models in com.quasavo.mtestm.viewmodel all extend a base class called BaseViewModel2. The "2" suffix says nothing about the class's role and suggests a leftover duplicate. The base should get a descriptive name, so readers can tell what every view model inherits from.

LocalExamDetailViewModel extends BaseViewModel2 from app.mvvm and implements LifecycleListener, DataUpdateListener and ExamEventListener. Many sibling view models extend the same class: Home, LocalExam, HomeworkDetail, AccountMain, the group member and follower models, and LEExamRank in the levelexam subpackage. The name is the only problem. I am not changing behaviour, so each subclass needs just its import and its extends clause switched to app.mvvm.AbstractViewModel. The class body and the listener interfaces stay as they are.

I am renaming rather than adding a new base class beside the old one, because two parallel bases would make the split worse. That means every subclass has to move at the same time, including ones outside these files. Reflection, ProGuard rules and string-based references to BaseViewModel2 still need a check. A full build is the real test. Beyond that, one view model such as this one should still run its register and unregister flow on AppRegistry unchanged.